On the first screen, pressing Back leaves the user stuck instead of closing it. In the saved-songs list, once Android reuses a row view while scrolling, that row can show or delete the wrong song. Back should close the screen, and each row should always show and delete its own file, so no song is lost by mistake.

The current test for FirstActivity asserts that after onBackPressed the activity is not finishing. That pins down the stuck behaviour, so I flip it to assert isFinishing is true once the back handling is fixed. The delete test only ever renders row 0 with a null convertView, so it cannot catch a bug in view reuse. The likely cause is that the adapter binds the name, or captures the position or file for the dialog and delete listeners, only when it inflates a fresh view. A recycled view then keeps row 0's data. The fix is to rebind text and listeners on every getView call, not only when inflating.

To cover this, I write a second file, other.mp3, into the merged folder. Then I ask the adapter for row 1 and pass it row 0's view as the convertView. I take the expected file from getItem(1) rather than assuming a sort order. I assert that text1 shows that file's name. After I tap diolog and then delete1, that file must be gone, and merged must hold exactly one entry, so only one file was deleted. The "File Deleted" toast and the move to HomePage should stay as they are now.